The currency-rate worker calls RxJava and WorkManager through one- and two-letter method names like q, F, b, i and c. Nobody can tell from reading it what the retry, error or result paths do. It should use the real API names so its behaviour can be read and reviewed, in line with the project-wide renaming.

The worker's retry hook hands the error stream to errorFlowable.q with delayRetry. delayRetry returns Flowable.F(5, TimeUnit.SECONDS). The comments say each error becomes a signal five seconds later and that retries have no upper limit, so these calls are flatMap and timer. In the emitter, a null response goes to emitter.b with "Invalid response", which is onError. A caught exception goes to emitter.i, which fits tryOnError, since the emitter may already be disposed. successResult returns Result.c(), which is Result.success().

I will swap each name for its real counterpart and leave the logic alone. That means no retry cap and no change to the five-second delay, because the comment states that retries have no upper limit. Other files go through the same renaming: HomeActivity, ErrorWebViewClient and AppUpdateManager now use CompositeDisposable, PublishSubject, Observable and Single. Imports in this file probably need the same check. A test should pin that an invalid response causes a retry after five seconds, and that a successful fetch yields a success Result.